The game result class does not compile. It refers to nested types using binary names, such as GameSetting$TeamScoreOfTheHole, WithGroup$WithTeamScoreOfTheHole and HoleInfo$HoleHandicapComparator, in its imports and in its code. javac does not accept these as source-level names, so the file fails to build and blocks everything that depends on it. The nested types should be referred to by their proper source names so the class compiles again. Scoring behaviour, meaning team scores with giving strokes and handicap ordering of holes, must stay exactly as it is.

The class imports three nested types by their binary names: GameSetting$TeamScoreOfTheHole, WithGroup$WithTeamScoreOfTheHole and HoleInfo$HoleHandicapComparator. It then uses those dollar-sign names in its body. getGroupScoreWithGivingValue takes a WithGroup$WithTeamScoreOfTheHole parameter and compares getTeamScoreOfTheHole() against GameSetting$TeamScoreOfTheHole.ADD_SCORES_FROM_BOTH. The hole-ordering code sorts holeInfos with new HoleInfo$HoleHandicapComparator(teeGender). The JVM uses the dollar form for nested classes, but the compiler does not resolve it in source. Why the file holds these names is unclear. What matters is that they have to become dotted names.

I can go two ways. I could import the outer classes and qualify each use, for example GameSetting.TeamScoreOfTheHole. Or I could import the nested types directly with dotted imports and use their simple names. Direct imports keep the method signature and the comparator construction short. None of the simple names TeamScoreOfTheHole, WithTeamScoreOfTheHole or HoleHandicapComparator seems to clash with anything else the file imports. GameSetting is still imported on its own, and that is fine because it is probably used elsewhere in the file.

Behaviour should not change. The ADD branch still sums the net strokes for each index. The other branch still takes the lowest, so an empty index list gives 0 for a sum but Float.MAX_VALUE for a best score, as the existing comment says. The holeInfos cache keyed by teeGender is untouched. The public signature of getGroupScoreWithGivingValue changes only in how its parameter type is spelled. Callers therefore see the same WithGroup.WithTeamScoreOfTheHole type. I still need to check whether WithTeamScoreOfTheHole is an interface or a class nested in WithGroup, and it has to be accessible from here.

Other files in the project probably use the same dollar-sign style. I should search for "$" in imports and type references across the codebase and fix them the same way, or the build will still fail. For tests, the first check is that the module compiles. Beyond that, I would keep or add a case for getGroupScoreWithGivingValue covering ADD_SCORES_FROM_BOTH against a best-score setting, including the empty-index case. I would also add one check that the sorted holeInfos come out in handicap order for a given teeGender.